The direct-connect tests can leak state into each other: turning direct connect off still leaves a stored 12306 account behind on the device. Later tests then start with a logged-in account they never set up. Each test should begin clean, with no stored 12306 account.

The `directConnectOff` helper in `DirectConnectTest` clears the `train.directConnect` system property and resets the configuration so `directConnectSource` is empty. It does nothing about account data that direct-connect flows may have persisted. A test that logs into 12306 therefore leaves that account in storage. The next test, even one that expects direct connect to be off, may see it. This makes results depend on test order.

The storage module already exposes `TrainStorageModule.clearAccount12306(app)`, so I call it from this same teardown-style helper. I am not adding clearing logic to each individual test, because one helper keeps the reset in one place. The call needs only an import and uses the same `app` context as the configuration reset. I still need to confirm that clearing is harmless when no account is stored. A test should pin down that once `directConnectOff` has run, no 12306 account remains.